ContentWrapper, the recomposition lambda that re-invokes SlotLayout.render, still refers to our own composition wrapper types: SlotContent for its content slots, ItemStyle for its timing argument, and ComposeFlags for updating changed flags. The surrounding code is being moved onto the real Compose runtime. This class has to take the runtime's types and helper too, so the slot lambdas and flags it forwards line up with what render and the rest of the migrated code expect.

Today ContentWrapper holds five SlotContent fields (startColor, endColor, midColor, outlineColor, tint) and an ItemStyle timing value. In its invoke it forces bit 0 of count and passes that through ComposeFlags.update, then calls SlotLayout.render with everything plus the composer. The comment explains that bit 0 forces the re-invoked call to run rather than skip, and that the incoming changed value is ignored. SurfaceContent is moving the same way: to ComposableLambda, WindowInsets, CompositionLocalMap and the runtime Composer accessors. That leaves this wrapper typed against classes that are being phased out. The fix is to retype the fields and constructor parameters as ComposableLambda, retype timing as WindowInsets, and get the flags from RecomposeScopeImplKt.updateChangedFlags.

I keep the OR-with-1 and the order of arguments to render exactly as they are. Only the types and the helper change, so the forced-execution behaviour should carry over, provided updateChangedFlags handles the low bits the way ComposeFlags.update did. That is worth confirming. I also need to check that SlotLayout.render's signature now accepts ComposableLambda and WindowInsets in these positions, and that whoever constructs ContentWrapper passes the new types. A test should invoke the wrapper with arbitrary changed flags and assert that render receives the same slot instances and a changed value with bit 0 set.